The report form screen is hard to follow because its state holders carry names that do not match what they hold. The form content passes a "caseNumber" and a "proceedings" state into every section card. In practice the first holds the whole form and the second is the flag that turns on validation errors. The generate action and the action button have similar mix-ups: "isLoading", "submitted", "proceedings", "selected". Anyone fixing validation or loading behaviour here is likely to misread the flow. The names should say what each value is, and the screen should behave exactly as it does now.

ReportFormContent holds three MutableState delegates, among them $caseNumber$delegate and $proceedings$delegate. It hands both, in that order, to each of the four CaseFormSectionCard instances, with indices 3, 0, 1 and 2. Nothing in this class reads them. It only forwards them. So the names come from whoever builds the object and whatever CaseFormSectionCard does with them. Reading the neighbouring generate action, the state called "proceedings" there is really the form model. The state called "isLoading" is set to true and the error message is cleared before the blank required fields are collected. That is not a loading flag. It is the switch that tells the sections to start showing field errors. The state called "submitted" is the one that tracks generation in progress. The two values reaching the section cards are therefore, by my reading, the form and the show-errors flag, not a case number and a proceedings entry.

I want to fix this by renaming, not restructuring. One alternative is to collapse the two delegates into one holder object. Another is to let CaseFormSectionCard look the state up itself. Either would change how state flows through the composables, and these lambdas are keyed by fixed ids passed to w0.i_2.d. I do not want to touch recomposition or remembering behaviour just to fix vocabulary. A straight rename of the fields and constructor parameters to $form$delegate and $showErrors$delegate keeps the positional order, the keys, the section order (3, 0, 1, 2) and every other argument exactly as they are.

The action button needs the same treatment. FormComponents.ActionButton takes a boolean called "selected" that, when true, keeps the button visible but not clickable, and it feeds LeadingIconButtonContent, which presumably swaps the icon for a progress indicator. That is a loading state. The restart lambda, ToggleContentLambda, also declares its fields in the order enabled then selected. It receives them in the opposite order and passes them back in the opposite order again. The values come out right, but only because the two swaps cancel, and that is fragile. I will name the parameter "loading" everywhere and line up the field order in the lambda with the parameter order of ActionButton. The default of false and the clickable rule (enabled and not loading) stay the same.

Other places need updating too. The GenerateReportAction fields and locals get renamed to showErrors, form and generating, and the comment about resetting state before validation should name the show-errors flag. The composable that constructs ReportFormContent and GenerateReportAction must pass the same objects in the same positions. That call site still needs a look, to confirm the order I am assuming matches what it actually passes. CaseFormSectionCard's own parameter names probably also say caseNumber and proceedings and should follow, so that the rename is consistent end to end.

The edge case to watch is an accidental swap. Since this is purely positional and both delegates share the MutableState type, nothing would flag it if I reversed them at a call site. The form would then be treated as the error flag, or the reverse, at runtime. I will check each constructor call against the parameter order, not trust the names.

For tests, behaviour should be identical. A test should confirm that pressing generate with blank required fields makes the section cards show their errors and clears any earlier error message. It should also confirm that the action button is not clickable while loading or disabled, and is clickable otherwise, including after a recomposition that goes through the restart lambda.